The OTP login screen no longer builds. It calls a JSON helper on the app's utility class and a set of accessors on the signed-in member record that neither type provides: setClientId, setAccessToken, setLoggedIn, getOfficialEmail and others. Sign-in by mobile number and OTP needs to work again. It should build the same request as before, store every value from the login reply on the member record the other login screens share, and save the client id, policy holder id, name and mail id to preferences, so later screens find the member where they expect.

The screen does two jobs. It sends the mobile number, GCM id and device type "A" to the service as a JSON string, with field names MobNo, GCMID and DeviceType. It then parses the reply. From "employeedetail", "PolicyFlag" and "FLEXIFLAG" it fills a MemberRecord, puts it at index 0 of MemberRecord.allMembers, and on SUCCESS copies a few values into preferences. Neither job compiles. The request goes through AppUtils.toJsonString, and the record is filled through setters such as setClientId, setPolHolderId, setImeiNo, setOtpVerifiedFlag and setGmcFlexi. None of these match the utility class or the member model the other login screens are written against.

The model keeps every value under a field whose name is unclear next to what it holds. postalCode holds ClientID, state holds Polholderid, district holds the name, nomineeName holds the AccessToken, and verified is the signed-in flag. Each field carries a comment naming the reply key it stores, and LoginActivity, DemoActivity and PinActivity fill it through those names. Renaming the model's fields to match this screen would be the tidier fix. It would also force every other screen that reads allMembers.get(0) to change. So I match this screen to the model and treat the field comments as the mapping. For each reply key I call the setter whose comment names that key. The JSON helper is the same kind of problem: I call AppUtils.buildJson with the same field and value arrays, so the request body should keep its shape.

Most of the mapping is one-to-one. A few entries need care. The IMEI goes into remarks. The line that sets "N" at login goes into policyNumber, which the model calls a pending-policies flag. The existing comment above it speaks of not being OTP-verified, and I need to check that whatever reads policyNumber expects "N" on a fresh login. The signed-in flag becomes setVerified(false). The empty string the screen stores goes into bankName, which the model describes as the password typed at login and empty until then. Voluntary_Pol goes to setVoluntaryPolicyFlag. GMCFLEXI goes to premiumMode, and GPAFLEXI and GTLFLEXI go to their ...FlexiFlag setters. isNominationFlag ends up in nextDueDate.

The preferences step changes in its values as well as its names. OFFICIAL_MAILID is currently read through getOfficialEmail, but the parse only ever stores "email". With the model's single email field, OFFICIAL_MAILID now gets the employee's email. ClientId, PolHolderId and NAME read through getPostalCode, getState and getDistrict, which return the ClientID, Polholderid and name values stored a moment earlier. The separate clientId, polHolderId and accessToken variables, and userName and userEmail, still read straight from the reply, and I leave them alone. The personal_email and Mobileno branches keep their structure and only change setter names.

Other code may call toJsonString or the old accessor names too. Other screens fill the same record, and some read it, such as whatever later consumes policyNumber or nomineeName. Those still need a look so that every screen agrees on which field holds which key. Otherwise one screen writes a value that another reads as something else.

A test should feed a sample login reply through the parse and check the record, getter by getter. getPostalCode should return ClientID, getNomineeName the AccessToken, getRemarks the IMEI and getPolicyNumber "N". isVerified should be false and getBankName empty. The four flexi flags and the five policy flags should land where the comments say. After SUCCESS, preferences should hold ClientId, PolHolderId, NAME and OFFICIAL_MAILID equal to the reply's ClientID, Polholderid, name and email. A separate check should confirm the request string still carries MobNo, GCMID and DeviceType with the right values.